When a trade-detail response cannot be parsed, the screen quietly keeps showing the detail from an earlier response and redraws it as though it were fresh. The user gets no sign that the load failed. A failed parse should instead leave no stale detail in place and tell the user that the network is busy, so the data they see always matches the last successful response.

At present `parseDetail` reads only the first row of `ov_cursor` under `singleData` and assigns `tradeDetail` only at the very end. Any `JSONException`, from an empty array or a missing key, is swallowed by an empty catch, so `tradeDetail` keeps whatever value it had before. The response callback then checks `tradeDetail != null`, dismisses the tip dialog and posts a redraw. That makes a stale object look like a successful result. The cause is that nothing ever clears the field.

The simplest fix is in the catch block: set `tradeDetail` to null there, so the existing null check in the callback works as intended. I'll also show the `network_busy_message` toast. It is guarded by `isAdded()` because `getString` needs an attached fragment and the callback can arrive after detach. I'm not resetting `tradeDetail` before parsing, because clearing it only on failure is enough. The comments in the callback and above the parse describe the old behaviour, so they need updating. I still need to check what the callback does when the check fails, for example whether the tip dialog stays open. A test should feed a good response, then one with an empty `ov_cursor`, and confirm that no redraw happens with the old data and that the toast appears.